The generated meta class for DerivativesTradeMarginDataReportV01 puts blank lines between its overridden methods and inside the empty dataRules list. This does not match the layout the code generator now produces. The class should be regenerated in the current blank-line style so that regenerating it gives no spurious formatting differences.

DerivativesTradeMarginDataReportV01Meta implements RosettaMetaData and overrides dataRules, getQualifyFunctions, validator, typeFormatValidator and onlyExistsValidator. Each override is preceded by an empty line, and the Arrays.asList call in dataRules holds a blank line where no rules are listed. None of the methods need a behaviour change. dataRules still returns an empty list, getQualifyFunctions still returns Collections.emptyList(), and the three validator methods still return new instances of their validator classes. The only problem is whitespace, so I remove those blank lines and the methods follow one another directly. I could hand-edit only this file, but these meta classes probably come from a generator. Other generated files probably change the same way, and those need a look so the style stays consistent. No test can detect this change apart from compilation. At most I can confirm that the class still compiles and the validators it returns are the same classes as before.